The helper that reads the SVG root's viewBox is named as if it returned only a size, but it returns the origin as well as the width and height. The name, and the local variable holding its result, should say what it really returns, so readers aren't misled.

Right now `parseViewBoxSize` returns a four-element array. Its own Javadoc says it holds the origin plus the width and height of a four-number viewBox, falling back to origin (0,0) and the width/height attributes, and then to 300×150. The caller keeps that array in a local called `size` and passes all four entries to the `MiniSvgRenderer` constructor. So `size[0]` and `size[1]` are really the x and y of the origin, not dimensions, and it's easy to misread them. The fix is a pure rename: the method becomes `parseViewBox` and the local becomes `viewBox`. Nothing about parsing, the fallbacks, or the order of the arguments changes.

I'm not splitting the method into separate origin and size helpers, because the constructor takes all four values at once and a single parse keeps the fallback logic in one place. The method is private, so only its call sites in this file need updating. It's still worth a quick search to be sure nothing else refers to the old name. No behaviour changes, so the existing rendering tests should keep passing without edits.